The string-splitting helper in Strings is called split2, which says nothing about what it does beyond plain splitting. Readers of the exchange-stop parsing in UserSettings, and of other callers, cannot tell from the name how the pieces come back. The helper needs a descriptive name, with parsing results unchanged.

The exchange-stop setup in UserSettings parses EXCHANGE_STOPS in three stages through Strings.split2: entries on ",", fields on ":", then key and value on "=". Each entry that yields more than one field becomes an InstrumentBucket whose primary and secondary default to Toggle2.DISABLED. The parsing is fine. The problem is the helper's name: split2 hides its behaviour, so anyone reading these parsers has to open Strings to learn how the resulting tokens look. From the new name, the helper probably trims each token, but I still need to check its body to confirm that.

I am renaming the method to splitTrimmed and updating every caller, not keeping split2 as a forwarding alias, so the vague name does not survive. The other callers I know of are splitComma in Strings, the AllocProfile pattern parser, and the maturity/strike parsing in InstrumentViewerOptionTabSettings. I still need to search the project for any remaining uses of split2. This is a pure rename, so the EXCHANGE_STOPS null guard and the length checks on the fields and params arrays keep their current meaning. A test should pin that down by parsing an EXCHANGE_STOPS value that has spaces around the delimiters, and checking the exchange keys and parameters match the results from before the rename.